Several listeners and adapters copy a field into a throwaway local, or call getClass() on a value purely as a null check, before using it. This adds noise that hides what the code actually does. The code should use its references directly, with behaviour left unchanged.

In CleaningAnimationListener.onAnimationEnd, the code copies the activity field into a local called host and then calls host.getClass(). The result is thrown away, so that call only acts as an implicit null check. Then it builds an Intent to CleaningSuccessActivity, puts "key_from" = "clean" in it, starts it and finishes the host. The same pattern shows up elsewhere: a host local in FinishClickListener and PlayAnimationRunnable, and bare getClass() calls on the DualWaActivity cast in ItemActionClickListener and MenuClickListener and on requestManager in the two adapters. I'm removing all of them and using the field or variable directly.

One edge case is a null activity. The Intent constructor, startActivity and finish still go through that reference, so a null would still fail right away. Only the point of the failure moves: it is still an NPE, but at the first real use instead of at getClass(). Adding an explicit null check would just swap one kind of noise for another. A test should show that a cancelled or ended animation still starts CleaningSuccessActivity with key_from "clean" and then finishes the activity.